The login prompt dialog, like other dialogs across the app, builds its AlertDialog through single-letter builder calls such as `i`, `l`, `o` and `a`. Nobody can tell what each call does. The dialog code should read with the standard AlertDialog.Builder API so its behaviour is obvious and easy to maintain.

Right now `LoginPromptDialog.show` builds the dialog with `new AlertDialog.Builder(context, StyleRes.dialog_theme)` and then calls `.i`, `.l`, `.o` and finally `.a().show()`. From the arguments I can infer the meaning. `i` takes `StringRes.login_prompt_message`, so it sets the message. `l` takes `StringRes.cancel` with an empty listener, so it is the negative button. `o` takes `login_prompt_confirm` and calls `LoginNavigator.loginWithVisitorCheck(context)`, so it is the positive button. `a` builds the dialog. I'll map these to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

Behaviour must stay the same: the theme, all three string resources, the empty cancel handler and the login call on confirm. The same letters are probably not consistent across the other dialogs. Elsewhere `j` and `p` take Strings and `m` is the negative button with a String, while `i`/`o`/`l` take resource ids. So I'll map each call by its argument, not by its letter. The other call sites, such as the order, favorites, shop and product dialogs, need the same treatment. They include a `.v()` that maps to `show()` and a `d_2.a_2` type that is really `AlertDialog.Builder`. A quick manual check should confirm the message and the button order are unchanged.